Several parameter names in the model base class and in some model classes are misspelled or misleading, and this makes the code harder to read and review. The xCopy overloads call their source offset "sOffet", which their own comments repeat. getFirstMethodByName names its parameter and result as if it only ever looked up setters. Some setters use oddly cased or suffixed names such as "obJectName" or "desc1". These names should be corrected to plain, consistent spelling, and behaviour must stay exactly the same: this is a readability cleanup only.

In BaseModel, getFirstMethodByName takes a name and walks this.getClass().getMethods(). It returns the first Method whose getName() equals that name, or null if none matches. The lookup is generic and not tied to setters. Its parameter, though, is called setMethodName and its local variable setMi. Anyone calling it to find a getter would be misled, so the neutral names methodName and method fit what the code actually does.

All five xCopy overloads spell the source offset "sOffet", and the explanatory comment on the generic array overload repeats the typo. That comment describes the upper-bound behaviour with an example: count 5, src length 3 and offset 1 copies 2 elements. It also notes that offsets must be non-negative. I'm renaming the parameter to sOffset in every overload and in that comment, so the code and its explanation use the same word. The loop conditions stay exactly as they are. Each loop stops at count, at the source length or size, or at the destination length or size. The List-destination overload still uses set and never grows the list, and the List<Integer> overload still fails when it unboxes a null element. The comments that describe those last two behaviours stay too.

I considered rewriting the loops with System.arraycopy or subList, but that would change behaviour. For example, it would throw instead of truncating silently when bounds overflow. That goes beyond a naming fix, so I'm keeping the bodies as they are and changing only the identifiers.

The same cleanup belongs in the model classes. In ObjectStateData, setObjectName, setObjectType and setParentObjectType take parameters spelled with a stray capital J. In IconLocationType, setDesc takes desc1. I'm renaming these to objectName, objectType, parentObjectType and desc. The fields are capitalised (ObjectName, Desc and so on), so a lowercase parameter does not shadow them. The existing this. qualifier keeps the assignments unambiguous anyway. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. Code that reads parameter names through reflection or compiler flags would be the exception, and that is probably not in use here, but it is worth a quick search. The same goes for anything that calls getFirstMethodByName, since its behaviour does not change at all.

Because nothing should change at runtime, existing tests should pass as they are. If there are no tests for xCopy yet, a few are worth adding to pin down its behaviour. Count 5 with src length 3 and sOffset 1 should copy 2 elements. A short destination should cut the copy off without an exception. The list-destination overload should leave the list's size unchanged. For getFirstMethodByName, a test should cover both the null result for an unknown name and finding a non-setter method.